The point array inside GidData is a field that is also named gidData, so every caller writes dataArray.gidData[i] or array.gidData[k]. This reads as if the object contained itself. It is confusing in the graph input dialog, the graph canvas, the single-line editor and the tests. The field should have a name that says what it holds, an array of GidPoint entries, so that the code reading and writing points is easier to follow. Behaviour must not change at all.

GidData keeps its GidPoint entries in a field named gidData. In this dialog the name appears in several places. The save routine writes only points whose checked flag is set, though the header records the full count. changeNum copies checked y values into a resized GidData, and the first and last points are always copied. The OK path builds the " (x,y)(x,y)" string that arrayInit parses. Each of these reads dataArray.gidData[...], which repeats the class name rather than saying what the field holds. Renaming the field to points describes it plainly.

This is a straight rename of the field and nothing else. I am not adding an accessor or wrapping the array, because callers such as GidGraph's paint loop and GidSingleLine index it directly and read the shared GidPoint objects. An accessor would add indirection without changing any semantics. Inside GidData, the constructor, setPoint, clearPoint and the x-rescaling loop all change to the new name. The other callers change too: GidGraph's numElements and yaval/caval setup, GidSingleLine's point lookup, and the EditorSlipsTest assertion. The Java compiler will catch any use I miss, since the old name will no longer exist. I should still search the wider project for other users, such as subclasses or reflection-based code, before I finish.

In this file the logic stays as it is. The loop bounds in changeNum stay the same, both the num < numElements branch and the other branch. The checked filter in the save routine stays the same, as does the string format sent back through exitAction. No test needs new behaviour to pin down. The existing clearPoint interpolation test, which expects 10/3 at index 1, should pass unchanged against the renamed field, and that confirms the rename left the interpolation alone.